On the SMS screen, customers whose stored time has no seconds, such as temporary customers saved as "2020-05-07 14:30", fail to parse, so their day and hour come out as 0. Times with and without seconds should both give the right day and hour.

In SMSActivity, each customer's getCtime() is parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". DAY and HOUR are then read from the parsed date. When parsing fails, the ParseException is caught and both values stay 0. Temporary customers probably store their time only to the minute. For them the seconds field is missing, the parse throws, and the day and hour used for that customer are wrong.

I could try two formats one after the other. A simpler fix is to drop the seconds from the pattern and use "yyyy-MM-dd HH:mm". DateFormat.parse(String) only needs a prefix of the text to match and ignores anything after it. So "2020-05-07 14:30:00" still parses, and its trailing ":00" is discarded. Losing the seconds does no harm, because only getDate() and getHours() are read. I'll also update the comment so it names both shapes. A test should check that "2020-05-07 14:30" and "2020-05-07 14:30:00" both give DAY 7 and HOUR 14, and that text that cannot be parsed still leaves both at 0.